The database-to-database copy wizard has three problems. If I pick objects, go back, change the source schema and return to the objects step, Next still sends the objects picked for the old schema instead of asking me to choose again. With "copy all objects" ticked, if the source catalog cannot be read (for example the connection was lost), an error appears but the wizard moves on anyway. And a second run onto tables that already exist does not bring the rows over, while copied sequences restart at the source's current value, so the first NEXTVAL at the destination repeats a value already issued.

In SelectDMObjectDialog, jButton2_actionPerformed calls getDMSource when jCheckBox3 (copy all) is ticked and ignores the outcome. getDMSource clears TransVector, reads the catalog, and on SQLException shows the message box and simply returns. So Next carries on with a partial or empty vector and writes it into the parent. The fix that fits the existing contract is to have getDMSource return false on failure and true at the end, and have Next return straight away on false. That is the same early exit the empty-selection check already uses, so no parent field is touched and the dialog stays open.

The stale pick comes from the branch that runs when the source or schema has changed. It drops DMObjectDlg and resets tableStrategy and the check boxes to their jbInit defaults, but it leaves TransVector alone. The "must pick something" check then sees a non-empty vector and lets the old objects through. That branch is probably reached from this_componentShown when isSameSourceSchema is false. Resetting TransVector to an empty vector there, next to the other defaults, makes Next show the select_DM_obj message as it does on a first visit. Rebuilding the vector by name against the new schema would guess at what the user meant, so clearing it is the honest choice.

In DMtoDMTask, an object already at the destination is recreated whenever ObjectStrategy is not -1, even for values meant to keep it. For a table kept from an earlier run, createTable then runs against an existing table. That is probably why the rows never arrive. Only 2 and 3 drop with CASCADE first, so only those should create again; any other value keeps the table and goes on to the DataStrategy handling. The method comment should say the same.

For sequences, getCreateSequenceSql uses the source CURRVAL as START WITH, but CURRVAL has already been handed out. I will start one increment past it: CURRVAL plus step_by, computed with BigDecimal because sequence bounds can exceed a long. If that value goes past maxvalue or below minvalue, which happens when CURRVAL is within one step of the end of the range the step moves toward, I fall back to CURRVAL itself so the CREATE still succeeds. When no CURRVAL row comes back, it keeps using START_VALUE. The comment's example changes from 42 to 43.

Driving the dialog in tests is awkward because showMessageDialog blocks the EDT. The existing click helper uses invokeAndWait and would hang. I need a helper that clicks with invokeLater, polls the open windows for a showing JDialog whose content is a JOptionPane, sets OK, lets the rest of the handler finish with an empty invokeAndWait, and returns the message. The helper should fail after a timeout instead of hanging.

The tests should pin down each case. Changing the schema after a pick makes Next show exactly the select_DM_obj text with operation still 0. Closing the source connection under copy-all makes Next show a message mentioning "closed" and leaves operation at 0. A first run that creates DEPT without data, followed by a run with data and a sequence stepping by 5 whose source issued 10 and 15, ends with DEPT_ROWS at the destination and a first destination NEXTVAL of 20.